The Azure folder copy handler runs azcopy and waits on the process before reading its output. With large output, the pipe fills, azcopy blocks, and the copy looks like a timeout. On failure the loop keeps going, and the reader and process are not cleaned up. Log lines are also attributed to the AWS handler. Copies should report correctly, stop on the first failure, and clean up.

Right now, inside the loop over commands, I start the process and call waitFor with a 30-second limit before I ever read stdout. If azcopy writes more than the pipe buffer holds, it stalls on the write, waitFor runs out, and I log a copy failure for a command that was only blocked. After that I read the output, close the reader, and check succeeded and exitValue. On failure I only log, so later commands in the loop still run. If readLine throws, the reader is never closed, and the process is never destroyed. Also, logger is created with AWSFileCopyHandler.class, which sends these messages under the wrong class.

I will drain stdout fully, logging each line, and call waitFor only after that, so the timeout covers just the exit after output ends. On failure I return false right away rather than carrying on. A try/finally will close the reader and destroy the process on every path. I also need to point the logger at this class. One edge case remains: on the failure path, exitValue is still logged and can throw if the process has not exited. A test should check that large output no longer causes a timeout and that a failing command ends the loop.